The generated procedure code is full of redundant casts and extra parentheses. Examples are int casts around values that are already ints and casts on capability lookups that already return the right type. This noise makes procedures like the sulfur slot update in FabrirecProcedure harder to read and review, and it triggers compiler and IDE warnings. I want these procedures cleaned up so the expressions read plainly. Nothing a player can observe may change: item counts, fluid and energy amounts, and chat messages must stay exactly as they are.

In FabrirecProcedure, two places rebuild a SOUFRE stack and pass a count to setCount. One uses the slot 0 count of the block at the XSS/YSS/ZSS position plus one. The other uses the slot 0 count of the block at XES/YES/ZES minus one. Each expression is wrapped in an (int) cast and an extra pair of parentheses. getCount() probably already returns an int, and adding or subtracting the int literal 1 keeps it an int, so the cast does nothing. The cause is probably the code generator applying a blanket cast to every numeric argument, whatever the argument's real type.

I am dropping the cast and the surrounding parentheses rather than, say, storing the count in a local first. Either would read better, but a local would reshape the statement, and the existing comment stresses that the count is read again at write time rather than reused from the checks. Keeping the expression inline keeps that timing exactly as it is. The decrement still yields 0 from a count of 1, which leaves an empty stack, as the comment describes. The same treatment goes to the sibling procedures. There I remove (int) (1) literals, (Direction) casts on getValue of a DirectionProperty, (IEnergyStorage) casts on getCapability results, and doubled parentheses inside Component.literal. Casts that still narrow a real value, such as (int) O2MUL, lose only their inner parentheses.

No behaviour should move, so a test should pin down equivalence. With the stored position's slot 0 holding n items, the first path should write n+1 and the second n−1. The chat messages should keep their exact text. A clean compile with no new warnings is the main check.